Native Google sign-in over the method channel (`signInWithGoogleNative`) has no test coverage, and the channel tests cannot tell whether a reply came from the main thread. Error replies in those tests also record only the error code, so a failing test hides the reason. I want tests that pin down the observable behaviour. A blank client id answers at once with a browser fallback. A newer request cancels an older one. A success carries the account fields. A cancelled screen reports its status. A request is answered exactly once, even when the timing is late.

Today the shared `Reply` helper in these channel tests stores every success answer as it arrives. It stores an error as just "error " plus the code. That has been enough for the plain calls tested so far, such as `consumePendingGoogleAuth`. Native sign-in is different. It answers later, after an activity result, a task completion or a delayed runnable. That makes two things worth checking that the helper cannot show today: which thread the answer arrives on, and why an error happened. I will make `success` assert that `Looper.myLooper()` is the main looper, because channel replies are expected on the platform thread. I will also add the error message to the recorded error text so a failure explains itself.

The first new test follows the public channel path. A server client id of only spaces should answer right away. The answer is JSON with `statusCode` -10 and `fallbackToBrowser` true, so the Dart side can switch to the browser flow. Next, I start one sign-in, let the looper idle, and start a second one. The first must resolve to exactly `{"ok":false,"cancelled":true}`. Only one request may be pending, and the older caller must not wait forever. After idling for 400 ms, the started activity-for-result should carry `NativeSignInClient.requestCode` and the `serverClientId` extra "client-1". The pending reply must still be empty at that point. When the activity returns `RESULT_OK` with an account result, the answer must have `ok`, `idToken`, `email` and `displayName`. I use "Ayşe" on purpose so that non-ASCII names survive the JSON step.

The failure path comes next. A third request gets a `RESULT_CANCELED` result with null data. After the same 400 ms idle, its answer's `statusCode` must equal `NativeSignInClient.SIGN_IN_CANCELLED`. Null data is the case most likely to break a careless result parser, which is why I cover it.

The second test targets a race that the channel path cannot trigger reliably. The delayed runnable fires first, with a delay of 0, and only afterwards does the completion listener see a task that has not finished. Both share the `completed` and `delivered` flags and the same reply. The test then checks these outcomes:
- Exactly one sign-in activity is started, so a second `getNextStartedActivityForResult` must be null.
- Calling `pendingSignInCallback.deliver` twice produces only one answer, `{}`.

This pins down the once-only guarantee directly on the pieces involved. A timing-based channel test would be flaky here.

I considered driving the race through the channel with different idle durations. That would depend on the exact delay value, and it would not prove that the late listener stays quiet. Building the client by hand with `SignInApi.api`, `GoogleSignInOptions.n` and a `CallbackHandler` on the main looper is more wiring. In return it puts both ordering flags under the test's control. The meaning of some of these names is unclear, so I only use them as the constructors need.

Imports change to match. The file needs `assertNotNull`, `GoogleSignInOptions` and `AtomicBoolean`, and it no longer needs `assertFalse`. The new main-looper assertion in `success` also applies to every existing test that uses `Reply`. Any existing success reply sent from a background thread would now fail, which is the behaviour I want exposed.